The earn banner's binding reads the search command and the follow-tab flag from its view model through accessor names the view model no longer exposes. Those two reads should use the view model's current accessors, so that search and follow-tab state bind correctly again.

EarnBannerBinding reads several commands from the view model, among them viewModel.getSearchCommand(). Under the 0xd2 dirty mask it also reads viewModel.getFollowTabSelected(), registers that ObservableBoolean in slot 4 and unwraps it with get(). The view model's API now provides getOpenSearchCommand() and isFollowTab() for these two values, so the old calls no longer match. Other bindings in the project are being moved to their view models' renamed accessors in the same way.

I keep the fix to the two read sites. The local variable names, the registration slot, the null handling (false when absent) and the dirty-flag masks all stay as they are, so the observation logic does not change. Renaming viewModelFollowTabSelected too would only add churn. I still need to check that isFollowTab() returns an ObservableBoolean and not a plain boolean, because updateRegistration needs the observable. A test should confirm that toggling the follow-tab observable refreshes the view and that the search view fires the open-search command.